After every successful login the app stores the user's password locally, even when neither 记住密码 nor 自动登录 is turned on. The password should be kept only when one of those options is on. With 记住密码 on, the next start of the app should still fill in both the phone number and the password on the login screen.

In LoginPresenter's success callback, LocalStorage.setItem("password", …) always writes mViewModel.getPassword(), whatever isRememberMe() and isAutoLogin() return. So the stored password sits there for users who never asked for it. Those two options are probably the only things that read it back, remember-me to prefill the login form and auto-login to sign in again. The fix I want is small: write the password only when either flag is set, and otherwise write null. Writing null also clears any password left from an earlier login. Skipping the write would leave that old value in place. The username and both flags are still saved as before.

The existing happy-path test in LoginJobTest asserts that "123456" is stored after a plain login. That now has to flip to assertNull, because remember-me is off in that flow. I also want a new test that turns on the remember-me toggle, logs in, starts the app again and checks that loginName and loginPasswd come back filled. That confirms the option still works end to end. I'm not adding a separate auto-login case here.